When an uploaded config file is rejected because the core fails to reload with it, the handler says the old config was restored, and that is not always true. If the upload created a brand-new file, such as configoverlay.json, the broken file stays in the config directory. A backup that silently fails to be made also loses the original. Separately, a config directory that cannot be resolved on the classpath causes an unhandled error instead of a clean refusal. A failed upload should leave the configuration exactly as it was.

Today a failed reloadCore after the copy calls restoreBackupIfExists with whatever backupFile was returned. When the target file did not exist before, there is no backup, so nothing is undone and the bad new file stays on disk. The backup helper also returns null when renameTo fails, and the caller cannot tell that apart from "no previous file", so the old file may be overwritten with no copy kept. I make a failed rename throw a SERVER_ERROR, which lets a null backup reliably mean the file is new. In the reload failure path, when backupFile is null and the new file deletes cleanly, I reload the core again so it returns to its prior state. Then the existing restore and SERVER_ERROR run as before.

For the classpath fallback, getResource can return null, which makes toURI throw a NullPointerException, and File(URI) throws IllegalArgumentException for URIs it cannot take, for example one inside a jar. I catch both next to URISyntaxException and map them to the existing FORBIDDEN error. The test uploads an invalid configoverlay.json, expects the same 500 message, and asserts that the file no longer exists.